The favourites screen passes a `mainActivity` field that is never assigned into the user-token lookup and the file cache, so both get a null context. Favourites should load with the logged-in user's token, and caching should work with a real context.

In `requestFavs`, the code calls `MyApplication.getUserToken(mainActivity)`. The comment says `mainActivity` is never assigned in `FavActivity`, so the lookup gets null. The same field is passed to `new FileCache(mainActivity, "missge")` during setup. Most likely the token comes back empty or the call throws. Either way, the collected-articles request is not made as the logged-in user, and the cache has no usable context. `FavActivity` extends `BaseActivity`, so the activity is itself a valid context. Passing `this` in both places fixes it, and there is no need to wire up a reference to some other activity.

The same pattern shows up in `MyCommentActivity.loadComments`, where an unassigned `host` is passed to `getUserToken`. It needs the same fix. Other activities probably do this too and still need a look. After the fix, `mainActivity` may have no remaining uses in this class. A test should check that `requestFavs` sends the stored user token. It should also check that the screen builds its `FileCache` without failing.